The vault top bar still builds its picker content from a class in the short, unclear `O2` package. Sibling screens are moving their classes under readable `app.*` packages, such as `app.autofill.ui`. The top bar should use the same names so the code stays consistent and easy to follow.

In `VaultTopBarContent`, the button's content lambda is built with `new O2.PickerContentLambda(editing, 12)` and passed through `m0.h_2.d(-770582386, …)` into `b0.k2_2.g`. Other code is moving at the same time. `VaultItemContent4` now refers to `app.autofill.ui.LoginSaveActions`, `app.crypto.ItemActions` and `app.breach.BreachResult` where it once used `O2`, `M2` and `R2`. So `PickerContentLambda` probably moves from `O2` to `app.autofill.ui` together with `LoginSaveActions`. If this reference stays as it is, it points at the old package. I only change the qualified name and leave the rest alone: the composable key, the arguments `editing` and `12`, the flags `196614, 30`, and the `changed` keys for the save action (item, mode, tags, onDelete).

I could add an import and use the short name. Every other reference to a moved class in these files uses a fully qualified name, though, so I follow that. I still need to check the rest of the project for any remaining `O2.` references to moved classes. A build, plus a UI test that the top bar renders its picker and the save action still rebuilds when those four keys change, would confirm nothing shifted.